On the TV layout of the series details screen, there is no check that moving down with the remote actually works. A user pressing DPAD_DOWN should end up on the episodes. Along the way, the page should scroll so that both season chips show their labels in full and the episode cards sit whole inside the window, not cut off at the bottom edge. The existing test only covers opening the details and clicking an episode. We want a regression test for the TV-size scroll and focus behaviour, so the layout cannot silently hide seasons or episodes on a 960×540 screen.

Today the test class holds a single long test. Inside its body it starts a local HttpServer that plays both the Xtream playlist and the metadata proxy. It stores a user, a playlist, a group and a SerieEntity, activates the session, and opens FilmsActivity on the series side. It then clicks the series card and builds SerieDetailsActivity from the started intent. All of that setup lives in local variables: asked, server, base, app, db, userId, playlistId. A second test that needs the same screen would have to copy seventy-odd lines.

So I first pull the setup into a private openDetails() helper that returns the built SerieDetailsActivity. The locals become instance fields, so each test and its finally block can reach server and stop it. The first test body then shrinks to a call to openDetails() followed by its existing assertions. Its finally still calls server.stop(0). JUnit builds a fresh instance per test, so the fields do not leak between tests, apart from anything the app keeps in singletons.

There is one catch with two tests. The proxy address is written into the "ratings_proxy_base_url" preference. FeatureFlags.apiBaseUrl probably caches it once per JVM, so the second test's server would carry a different port than the cached one. I avoid rewiring that cache from a test. Instead I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain why in a comment. The test that checks proxy requests (logo, backdrop, stills) starts with "aS", so it runs first. The new TV-size test starts with "at" and does not depend on proxy calls. Whether the cache really behaves like that still needs a look, but ordering is cheap and harmless.

The new test opens the details and waits until contentContainer is visible, seasonEpisodesRecycler has two children and episodesRecycler has children. It then presses DPAD_DOWN up to 20 times, until the rail has focus. Robolectric does not run the framework's default arrow handling, so I copy what the framework does. If dispatchKeyEvent returns false for ACTION_DOWN, I ask the currently focused view for focusSearch(FOCUS_DOWN) and request focus there. I also send the matching ACTION_UP and let the looper settle through waitForValue. The loop bound keeps a broken focus chain from hanging the test, and the following assertion reports "DPAD_DOWN never reaches the episodes" if it fails.

Once the rail has focus, the test asserts what a viewer should see. Each of the two season chips' tvSeasonTitle must be non-empty and wholly on screen, which I check through a wholeOnScreen helper in JobTestSupport. Every episode card must have a positive height. Its global visible rect must match the card's full width and height, and the window rect built from the decor view must contain it. That pins down both clipping inside the page and cards pushed past the bottom edge. The @Config qualifier w960dp-h540dp-land-mdpi already gives the TV-sized window.

No other code changes go with this test. It needs imports for Rect, KeyEvent, FixMethodOrder, MethodSorters and the wholeOnScreen static import. If it fails against the present layout, the fix belongs in the details layout or its scroll handling, not in the test.